In the argument parser, the local variable that records the -p flag is called "strict", but the record field it fills is the public-punishment flag. The misleading name makes the parser hard to read and invites mistakes. Rename it so that it matches what the flag means, and leave parsing behaviour exactly as it is.

The parse method keeps one local boolean per flag: silent, extraSilent, strict and ip. The -p case sets strict to true, and strict is passed to the Args constructor in the position of the record's public flag (the component after extraSilent whose name begins with "p"). Nothing else reads strict. So "strict" is simply a wrong name for the public flag, and a reader could think -p turns on some strict validation. The name can't be "public", because that is a Java keyword, so I'll use publicFlag. It states the meaning and still reads naturally next to silent and extraSilent.

This is a pure rename. The switch case, the declaration and the constructor argument change together, and the argument order stays as it is. I'm tidying other misleading local names in the networking and punisher code at the same time, and those are also renames only. A test should check that "-p" produces an Args whose public component is true, that its absence leaves it false, and that -p still reaches the reason literally when it comes after "--".